The back-press interstitial manager still relies on the old time utility, the old paid-event handler, a singleton-instance style helper and the old ad-state fields. The rest of the ad code (the connect interstitial, native ads, the list screen, the start screen) is moving to a shared, consolidated ad-state and helper layout. The back ad should follow the same layout so the project builds. It must keep the same loading, retry and position behaviour, and still report its paid revenue, tagged as the back ad.

Today BackAdManager reads its state from BubbleAdLoader.backAd. It calls BubbleHelper.instance for fillLoadIpCity and setBaAdId, and clears state.isLoading in both load callbacks. It takes TimeUtils from the timing package and attaches revenue.PaidEventHandler(ad) as the paid-event listener. The other ad code is moving elsewhere. ConnectAdManager already reaches its slot through BubbleAdLoader.Holder, calls BubbleHelper directly with getBubbleIdAt, sets state.loading and imports app.time.TimeUtils. The new native listener attaches AdPaidListener with a slot number. If the back manager is left as it is, it no longer lines up with the shared loader and helper.

I will switch the same calls over and keep the logic as it is. The state comes from BubbleAdLoader.Holder.backAd. The helper calls go straight to BubbleHelper, and the id lookup uses getBubbleIdAt with the same position and bubble_first list. Both the success and failure callbacks reset loading. The paid listener becomes AdPaidListener(ad, 2). The native listener passes slot + 3, so 2 probably marks the interstitial back slot. I still need to check which number the connect ad uses, so the slots stay distinct.

Nothing else about the flow should change. getOrNull still yields null past the end of the list. A success still resets position to 0 and stamps loadTimestamp. A failure still clears loadedAd before moving to the next entry. The list activity now reads BubbleAdLoader.Holder.backAd directly, so both sides have to point at the same holder instance. A test should check three things. A failed load advances position and leaves loading false with no ad. A success resets position to 0 and stores the ad. The paid listener is attached with slot 2.